The tutorials logic reads the current customer and conversation through accessors that the conversation repository and chat bar code are moving away from, so it no longer fits the updated APIs. It needs to follow the new access style while keeping the WhatsApp and Messenger tooltip decisions exactly as they are. In particular, a missing conversation must still count as "not blocked".

Today `TutorialsDelegate` reads `repo.customer` and `repo.conversation` as properties. `showWhatsappTutorials` and `showMessengerTutorials` compare the customer's channel against `whatsapp.key` and `facebook.key`. `showWhatsappBlockedTutorial` hands `repo.conversation` straight to `generateChatBarDisplayModel` and checks whether the resulting `overlayFooterState` is `WhatsappBlocked`. That only works as long as the generator tolerates a null conversation. The repository now exposes the customer and conversation through getter functions, and the chat bar side is being reshaped in the same pass (the fragment now assigns callbacks as properties). So I switch to `getCustomer()` and `getConversation()`. I also stop relying on `generateChatBarDisplayModel` accepting null, which it probably no longer does.

For the blocked check I guard the call with a safe `let`. A null conversation then yields a null model, and the `is` check on a null value is false. That keeps the existing comment true: a null chat bar model counts as not blocked. Forcing non-null with `!!` would crash on threads with no loaded conversation, so I rule it out. I also need to look for other callers of the old `customer` and `conversation` accessors on the repo and update them too. Tests should pin these cases:
- a null customer gives false for both channel checks
- a WhatsApp customer with the toggles on enables the tooltips
- a null conversation never triggers the blocked tutorial
- a blocked footer with the tutorial not yet shown returns true